The air purifier control screen still pulls its DeviceManager from the old devices package. It also takes its AirBusinessManager from the logged-in air user held by UserManager. Move it onto the manager2 DeviceManager and let it get a business manager without needing that user object, as the other device screens do.

Right now ControlDevicesAirPurifierActivity imports DeviceManager from the devices package. Its getAirbusinessManager() follows UserManager.getInstance(getApplicationContext()).getAirUser().airBusinessManager. That ties the screen to the old device layer. It also ties it to an air user being present. If getAirUser() returns null, the chain probably fails with a NullPointerException. The same pattern is being moved off in the sibling purifier, desktop, magic-cube and virtual activities, so this screen should match them.

I'll point the import at manager2.DeviceManager. I'll have getAirbusinessManager() build a fresh AirBusinessManager, which keeps the method signature and the field assignment as they are. I still need to check that every DeviceManager call in this activity exists with the same signature in manager2. I also need to check whether AirBusinessManager depends on any state the user-held instance carried, such as a user id. The UserManager import may become unused. A test should open the purifier screen with no air user set and confirm commands still go through the business manager.